The IRS-II publisher servlets have picked up clutter: casts that do nothing, and a call whose result is never used. WSDLInvoker, WSDLRegister, JavaClassInvoker and JavaClassRegister all have them. Each one adds compiler and IDE warnings and makes the SOAP handling harder to read. I want these servlets cleaned up so the code says only what it means, with no redundant casts and no no-op calls. Behaviour must stay exactly the same: the same HTML on GET, the same SOAP replies, the same headers and status codes.

In WSDLInvoker, doGet calls getServletContext() and throws the result away. The session call next to it is different because it has a side effect, but this one only returns a reference. Beyond that the class casts values to types they already have. resp.getOutputStream() is cast to OutputStream, vals.nextToken() to String, and getSOAPPart().getEnvelope() to SOAPEnvelope. getObjectPart is cast to Object, and reply_msg to SOAPMessage on return. The compiler already knows every one of these types, so each cast is noise and a warning.

The fix is simply to drop the dead call and the identity casts, and leave all control flow alone. Nothing observable changes, because each expression already has the static type it is being cast to, or a subtype of it. I keep the casts that actually narrow, such as the SOAPBodyElement cast on children.next(). Those come from a raw Iterator, and removing them would break compilation. I don't generify the raw collections here either. That would widen the change and could alter how arguments are gathered. I keep req.getSession() because creating the session may matter elsewhere.

The same patterns turn up in WSDLRegister, JavaClassInvoker and JavaClassRegister, so I clean those in the same pass. In the two Java class servlets I also fold the declare-as-null-then-assign step for the reply into one initialisation. No new test is strictly needed, since the build proving the casts were redundant is the main check. Existing tests, or a quick manual one, should still confirm that a GET returns the same HTML banner. They should also confirm that a POSTed SOAP request still gets back the same RESULT or ERROR body with status OK.